The visit-tracking class is named DeviceInfoReporter, but it does not report device info. It records page visits (enter home, open page, exit) into a local log and sends them when online. The misleading name confuses anyone reading the screens that use it. Rename it to reflect visit reporting, with behaviour unchanged.

The reporter's own doc comment says it does visit statistics. Type "1" is entering the home page, "2" is opening a page and "0" is exiting the client. Each record is stored in a local log table through UserLogDao and sent when a network is available. Every caller uses it the same way: it constructs the reporter with the activity as Context and calls report("2", someScreenKey). In this forum index screen the key is "bbs_home". The name DeviceInfoReporter suggests something else entirely, which is the whole problem.

I'll rename the class to VisitReporter and keep its package and its constructor and report signature as they are. That way every call site only needs its import, field type and constructor updated. I'm not adding a wrapper or a deprecated alias, because all the users are internal activities. Besides this screen, those include PostsList, PostsDetails, Tips_lists, Tips_PagerActivity, GetCommentActivity, MyShare, MoreIndexActivity and AboutActivity, and I should grep for any other remaining references. No test is needed beyond the project compiling and the reported keys staying identical.